Our HTTPS client currently accepts whatever certificate a server presents and whatever hostname it claims. Connections should instead require a certificate chain that the system trusts and a certificate that actually names the host being contacted. Servers failing either check should be refused.

Today `TrustAllManager` implements `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` bodies and an empty `getAcceptedIssuers`, so no chain is ever rejected. `HostVerifier.verify` simply returns true. Together they mean any server is accepted. Rather than write my own chain validation, I'll have `TrustAllManager` delegate to the platform's default trust manager. I get it from `TrustManagerFactory` using the default algorithm, call `init(null as KeyStore?)` so it uses the system CA store, and take the first `X509TrustManager` it offers. If none exists, `first` throws at construction, which I accept. `HostVerifier` will delegate to okhttp's `OkHostnameVerifier`.

I'm keeping both class names so call sites don't change, even though `TrustAllManager` no longer describes what the class does. Renaming it can come later. The places that wire these into the client still need a look, in case they rely on the old accept-everything behaviour, for example in tests that use self-signed servers. Tests should pin down three cases: a self-signed or untrusted chain is rejected, a certificate whose name doesn't match the host is rejected, and a normal trusted chain with a matching host connects.